In My Notes, the listened-content notes screens show the wrong things. The course row and each note row show time as raw seconds instead of a readable date. In the single-course note list, the marked line does not show as the note's quote, and the course title does not sit at the top of the page above the notes. We want readable dates in the form year.month.day hour:minute on both screens, the marked line in the quote field, and the course heading placed above its list.

Right now the listened-course flow in the notes job test only checks that the course row can be tapped and that the note text "Rivers carve their valleys." appears somewhere in the first row of the SingleContentNoteListActivity recycler. That is too loose. It passes even when tv_time holds a seconds count, when the quote field holds something other than the marked line, or when tvTitle ends up laid out over or under the list. The screen code behind these views probably binds the raw timestamp straight into text, puts the marked line into a different field, and places the heading in the wrong spot. Those fixes belong in the adapters and layouts, which I still need to look at.

The test should pin the outcome and not the implementation. On both the course row and the note row, tv_time has to match a pattern of four digits, two, two, then hour:minute, separated by dots and a colon. This rules out seconds but not a millisecond/second mix-up, since a 1970 date still has digits of the right length and matches. tv_quote must equal the marked line exactly. For layout, I compare window locations: the bottom of tvTitle, its top plus its height, must be at or above the top of recyclerView. This allows the two to touch but not overlap.

I keep the existing withText check so the old guarantee still holds. A small helper that reads a TextView by id keeps the new assertions readable. The pattern goes into one constant because both screens share the same date format.